IconButtonContent still builds its row from the unclear `l_2.a` value where every other composable now takes a real Compose `Modifier`. The modifier type should be consistent across the UI code, so this file matches its callers and compiles against the updated signatures.

In IconButtonContent, the row that holds the icon and label starts from `l_2.a`, imported from `f0`. The row's children are spaced 4 apart by `C.k_2.g(4)` and centred vertically by `f0.b_2.v`. Elsewhere the project is dropping the `f0.l_2` modifier type in favour of `androidx.compose.ui.Modifier`. Signatures like `gradientBorder`, `clickableWithoutRipple`, `Shimmer` and `PageIndicator` now take `Modifier`. Leaving `l_2.a` here would make this the odd one out and probably a type mismatch wherever the value flows into those helpers.

The fix mirrors the other files: the starting modifier becomes the `Modifier` companion, which is the empty modifier, and I import `androidx.compose.ui.Modifier` in place of `f0.l_2`. Only that import and the single value change. The `f0.b_2.v` alignment stays as it is. I should check that nothing else in the file still refers to `l_2`. A test should confirm that the row's measure policy and spacing are unchanged and that it still composes.